The main menu's banner ads have three problems. The "G" maximum content rating is built for each banner but never sent with the ad request, so ads may not be limited to general-audience content. That matters because the app tags its requests as child-directed. When App.Banner5 is left at its default empty string, the menu still creates a second banner with an empty unit id. The banners also ignore the activity's lifecycle. The content rating should reach the ad network, an empty second id should leave the second banner out, and the banners should pause, resume and be released along with the screen.

In main_menu, the banner setup fills an extras Bundle with max_ad_content_rating set to "G", then builds the AdRequest with only tagForChildDirectedTreatment(true). The bundle is never attached. The second banner is guarded by banner5 != null. Banner5 defaults to "", so that check passes and an AdView gets an empty ad unit id. onResume and onPause only call super, and there is no onDestroy. The AdViews are never paused, resumed or destroyed, so they probably keep running in the background and hold resources after the activity goes away.

The rating has to go through AdRequest.Builder.addNetworkExtrasBundle with AdMobAdapter.class. That means importing com.google.ads.mediation.admob.AdMobAdapter. I'll attach the existing extras bundle to both requests and keep the child-directed tag. For the second banner, the guard should reject both null and the empty string. I'll write !"".equals(banner5) so the comparison is null-safe and reads like the existing style. I won't try to cover whitespace-only values, because the known default is exactly "".

For the lifecycle, onResume calls resume() on each AdView after super, and onPause calls pause() before super. A new onDestroy calls destroy() before super. Each call is null-checked, because adView1 exists only when Banner5 is set, and adView may never be created if the ad branch is skipped.

middlepage has the same setup guarded by App.Banner3, and App builds its interstitial request the same way, so they need the identical fix. SplashActivity currently does nothing when fetching the config fails, and it could use a proper error path while I'm in this area.

A test should check three things. The built request's AdMobAdapter extras should carry max_ad_content_rating "G". When Banner5 is "" or null, no second AdView should be added to main_adTopBanner1. Pausing, resuming and destroying the activity should reach each AdView that exists without failing when adView1 is null.